The tree panel class is full of leftovers that make it hard to read and that fill the compiler and IDE output with warnings. There are local variables that are assigned and never read, casts that do nothing, an empty loop, a call whose result is thrown away, and misleading names: the parsed XML network elements are called "student", and the 3D vector is called "veterx3d". This is a cleanup only. The panel should behave exactly as it does now when loading, saving, searching and displaying nodes, but the code should compile cleanly and read honestly.

As I read through the class, many locals are dead. The anonymous TreeSelectionListener casts the event source to a JTree and never uses it. The mouse listener reads e.getModifiers() into an unused int. The save routine and BrowseAllNodes cast the root or the node to DefaultMutableTreeNode and then ignore the result. The add-node path fetches the model root into a variable that is never read. In visitAllNodes there is an unused Element Task, an unused TaskText string, and a TreePath path1 that is built and extended with pathByAddingChild but never passed on. The actual expansion uses a fresh TreePath from node1.getPath(). setdisplay opens with an empty for-each over graphnodelist, keeps an unused a1 size, and calls a.getannotationlist() without using what it returns.

None of these has a side effect I need to keep. Casting a TreeNode to DefaultMutableTreeNode could in principle throw ClassCastException. The unchanged code right next to these spots already relies on the nodes being DefaultMutableTreeNode, so I am probably not losing a check anyone depends on. getannotationlist() looks like a plain getter; I'd still confirm it has no side effect before I drop the call. The TreePath construction and the getModifiers read are pure.

Then the naming. Both XML loaders call each parsed network element "student", which looks copied from somewhere else and tells the reader nothing. I'm renaming it to networkNode throughout both methods: the getAttribute calls for NodeID and the node name, and the getElementsByTagName lookups for Location, AdjecentSet, Adjecent and annotationset. I'm also fixing the typo veterx3d to vertex3d, including the println and the assignment to graphnode.vector3d. The println still prints "Vert" followed by the vector, so console output does not change. The element and attribute names in the XML stay as they are, misspellings like "Adjecent" included, and so does the method name "setLoaction". Changing those would break existing files and other callers, which is outside this cleanup.

The (String) casts on getTextContent() go, since that method already returns String. The (GraphNode) cast on graphnodelist.get(i) goes too, because the list is typed to GraphNode elements, as the for-each over it already shows. I'm only removing casts that change neither type nor behaviour.

The same kind of dead code shows up in other files, so I'm fixing those at the same time. In HtmlAnalysis, a user.dir lookup goes unused. In TreePanel, the constructor reassigns intArray to a new Integer[5] even though the field initializer has already done that. Removing the reassignment leaves the constructor filling the same five-slot array. I'm deliberately not touching larger smells, such as parseInt on unchecked strings or location[sequence] indexed by node id. They may well be bugs, but fixing them would change behaviour and belongs in its own piece of work.

Checking this mostly means confirming nothing moved. A test should load a sample network file through both loader paths and assert that the same GraphNode ids, names, 2D points, 3D vectors, edges and annotations come out. It should save the tree again and compare the XML. It should also run the search-and-expand path to check that the right parent path still expands and the method returns on the first match. A warning-free compile of the class is the other concrete signal.